The shared UI helper class mixes general-purpose composable wrappers, such as f0, composableLambda and rememberUpdatedLambda, with screen-specific widgets like dropdownBox. The wrappers should live together in a common helper class. Every screen that uses them, including the calendar screen's schedule body and filter panel, should call them there. Rendering must stay the same.

In CalendarScreen, two blocks are built through AppUiUtils.f0 with a fixed group key. One is the schedule body content, which the wide and ordinal-0 branches draw. The other is the filter panel that e84.c shows or hides based on isEditable with the enter/exit transitions. The wrappers are moving into a common helper class. Screen-specific widgets such as dropdownBox stay on AppUiUtils. So every call site for f0, composableLambda and rememberUpdatedLambda has to move with them. Here that means two call sites change to AppUiUtilsCommon.f0. The group keys (891320205 and -1656192192), the lambda objects and the composer argument stay exactly as they are, so recomposition identity does not change.

I am not keeping a forwarding alias on AppUiUtils. That would leave two entry points, and the split would never finish. Files that switch over need the import added, as MainActivity does. This file probably needs it too, unless it is in the same package; that still needs a look. Other screens like ScheduleEditorContent and PluginEntryContent move the same way. A check should confirm that no caller of the old wrapper methods is left and that the calendar's filter panel still animates in and out.